Screens start other activities through several differently named launcher helpers from the xldutils package: ActivityLauncher, ActivityJumper, ActivityUtils and ActivityUtil. Each has its own entry method (from, with). This inconsistency makes navigation code hard to read and maintain. All callers should go through one helper, ActivityUtil, using create as the single entry point.

TaxiWorkActivity starts ChatActivity, with chatType and userId extras, through ActivityLauncher.from(this). It starts TaxiConfirmActivity, with the current order as "data", through ActivityLauncher.from(context).startForResult(20). Request code 20 is what onActivityResult matches, so it has to stay exactly as it is. Other screens do the same kind of work through ActivityJumper.from, ActivityUtils.from, ActivityLauncher.with(...).target or ActivityUtil.with. I am moving everyone to ActivityUtil.create so there is one entry point, rather than picking one of the older names as the survivor. Here only the import and the two entry calls change. The chained to, extra and startForResult calls keep their current form.

I still need to check that ActivityUtil's builder supports to and extra as used here. WalletActivity uses go and putExtra, so the builder probably offers both spellings, but I should confirm that before relying on it. Every other caller of the old helpers also has to move in the same pass. A test should pin down that ChatActivity still receives chatType 1 and the formatted userId, and that the TaxiConfirmActivity result still finishes this screen with RESULT_OK.